The date-set listener for the inspection user-info screen guards its calendar with a null-check helper called `j_2.b`, whose name is unclear and which doesn't say what it checks. Callbacks across the app use the same helper. Replace it everywhere with the standard, readable Kotlin null-check calls, keeping behaviour unchanged.

Today `InspectionUserDateListener` takes `currentFragment.calendar`, which lives on the fragment, and passes it to `j_2.b` with the label "calendar". Only after that check does it turn `getTimeInMillis()` into a decimal string for the view model. The call appears to be an expression null-check, but the class and method names are unclear, so every reader has to guess what it does. The same import and call pattern shows up in the countdown consumers, the repository, the adapter and the formatter. From how those files use them, `b` is the expression check, `f` is the parameter check and `l` is the uninitialized-property throw.

I'll switch this file to `Intrinsics.checkNotNullExpressionValue` with the same "calendar" label. I'll swap the import for `kotlin.jvm.internal.Intrinsics` so it matches the sibling files. Hand-written `if (x == null) throw` checks would also work, but they would lose the uniform Intrinsics messages the rest of the codebase is moving to. The branch where `wrappedViewModel` is null stays exactly as it is. A test should confirm that a set date still sends the calendar's epoch milliseconds as a decimal string. It should also confirm that a null calendar still fails with a message naming "calendar".